Every Robolectric test that opens the reader repeats the same device setup before launching TMainActivity. That setup mounts an external storage directory, registers the package for the process uid, and grants the all-files-access app op. UnitSettingsTest, UnitMessageViewTest, APIWrapTest and RecentShortcutsTest each carry their own copy. The copies can drift apart, and each new device requirement has to be added to all of them by hand. I want one shared description of the test device that all of these tests start the reader from, so their preconditions stay identical.

Right now UnitSettingsTest's openSettings does everything itself. It takes the application from RuntimeEnvironment and adds a "storage" external dir through ShadowEnvironment, then marks it MEDIA_MOUNTED. It maps Process.myUid() to the package name and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow. Then it builds and sets up TMainActivity with Robolectric and idles the main looper. After that it clears the active dialog and idles again. The same block appears almost verbatim in the other reader tests, and APIWrapTest even has a private startReader copy.

I'm moving this into a shared TestDevice class under com.obrovex. A mountStorage method holds the storage and app-op steps, and a startReader returns the ActivityController<TMainActivity>. Returning the controller rather than the activity matters because RecentShortcutsTest drives pause() on it. Callers that want the activity just call get(). The class doc also describes a validated network, and ConnectivityManager imports are there, so the helper probably covers network state too. Some other tests may need that, and I should check that it doesn't change behaviour for these ones.

In this file, openSettings shrinks to TestDevice.startReader().get(), followed by the existing clearActiveDialog and idle. The looper idle that came right after setup must still happen inside startReader, so that clearActiveDialog sees the same state as before. The now-unused imports go away: AppOpsManager, Application, Context, Environment, Process, Robolectric, RuntimeEnvironment, ShadowEnvironment and File. Looper and shadowOf stay because they are still used. There is no new behaviour to test. The existing settings tests should pass unchanged, and that confirms the shared setup is equivalent.